Our composite of disposables and its helper types rely on in-house disposable and error-reporting classes, while the rest of the app is moving to RxJava's own types. Presenters need a composite that accepts RxJava disposables and observers directly. They also need a way to cancel all pending work, for example on reload, without permanently closing the composite to new subscriptions.

DisposableGroup currently implements our own Disposable and reports failures from individual dispose calls through ErrorHandler.report. Presenters such as StartPresenter are switching to io.reactivex types like DisposableObserver, so the group and its container and consumer interfaces should take io.reactivex.disposables.Disposable. Failures should go through RxJavaPlugins.onError, and ObjectHelper should come from RxJava's internal functions package. The existing dispose() sets the group as disposed for good. A presenter that reloads needs to drop in-flight work and then add new subscriptions, so I am adding clear().

clear() mirrors dispose(). It returns early if the group is already disposed, re-checks inside the synchronized block, swaps out the disposables list and nulls it, and calls disposeAll outside the lock. It leaves the disposed flag unset. disposeAll probably has to tolerate a null list from an empty group, which I still need to confirm. Tests should check that after clear() isDisposed() is false, the cleared items are disposed, and a newly added item is kept. Calling clear() after dispose() should do nothing. An exception from one item's dispose should reach RxJavaPlugins.